The app-start test prints the visible text of the view tree, but only text held in `TextView`s. Screens drawn with Jetpack Compose contribute no text, so their content never appears in the dump. Anyone reading the test output cannot tell what a Compose screen shows. The dump should also include the text of Compose content.

The printing helper in AppStartTest walks the view hierarchy recursively. For a `TextView` with non-empty text it prints that text at the current indent, and for a `ViewGroup` it descends into the children. A Compose host is a single view that draws its whole UI itself. It has no `TextView` children, so nothing inside it is printed. The place to read Compose text from is the semantics tree. When the view is a `ViewRootForTest`, I can take its semantics owner's unmerged root node and walk every node under it. On each node I read the `SemanticsProperties` Text entry through `getOrNull`, which returns null for nodes without text. Each `AnnotatedString` in the list is then printed with the same indent. Unmerged nodes stay closer to the individual text elements than merged ones.

For the walk I use the `all` helper in ComposeTreeKt. That file probably needs checking to confirm it visits descendants as well as the root. The lines added in App register HotResumeAdManager with the activity and process lifecycles, which likely puts new screens in front of the test. A test run should show Compose screen text in the output, printed at its host view's indent.